Calling bindTexture on a BGLMaterial with the texture it already holds drops that texture's reference count without having taken a new one. Rebinding the same texture should leave the count unchanged, so a shared texture is not freed while the material still uses it.

Right now bindTexture remembers the old texture, and if the new one is non-null and not equal to it, it checks, binds natively and retains the new one. It then stores the new texture in mTexture and releases the old one whenever old is non-null. When the same texture is passed again, the retain is skipped but the release still happens. Each redundant rebind therefore costs one reference, and the texture can probably hit zero and be unloaded while the material still points at it. The existing comment even describes this mismatch.

I guard the release with the same equality test the retain uses, so the two stay symmetric. Retaining unconditionally instead would mean a native rebind or extra work for no gain. Passing null still releases the old texture, since old.equals(null) is false. A test should rebind the same texture several times and check that its reference count stays the same, then check that switching to a different texture or to null still releases the old one exactly once.